Several Robolectric test classes each repeat the same block to bring up the app's real Koin graph: initialise MyApplication on the test application, stop any running Koin, then start Koin with the app's modules, as FileManagerApplication does. That duplication makes the setup easy to drift apart between tests. The tests should share one way of doing it.

Today ShareReceiverActivityTest, QuickDocumentActivityTest and CategoryRemoteFileActivityTest each copy the same setUp steps in their @Before. They fetch RuntimeEnvironment.getApplication() and call MyApplication.init(app, null). Then they call stopKoin() so a graph left over from an earlier test does not clash, and call startKoin with androidContext(app) and AppModules.modules(). The document screen test file already holds shared helpers that one of these tests imports, such as grantAllFilesAccess. So I'll put a top-level internal startAppKoin() there and have each setUp call it. Calling stopKoin() first keeps it safe to run before every test.

CategoryRemoteFileActivityTest still needs `app` afterwards for the connectivity service, so it keeps its own getApplication() call after startAppKoin(). The @After stopKoin calls stay where they are. Each test file then drops the Koin and AppModules imports it no longer uses. The existing tests pin down the behaviour: each activity must still find its Koin dependencies.